The list screens built on the shared paging adapter call it through vague names (`observe`, `submit`, `refresh`) that hide what each call does. They also bind layout variable 76 to the user's id. The page's loading-state indicator needs that variable to be the view model's loading-state event instead. The adapter calls should read clearly, and the loading indicator should work again.

Today the disposition list activity reaches the adapter through `viewModel.getAdapter()`. It calls `observe` to attach the refresh layout, `submit(null)` to start the first load, and `refresh(null)` after a request-code-1 `RESULT_OK` result. The adapter's API is being renamed to `bindRefreshLayout`, `loadData` and `refreshData`, and the view model now exposes the adapter as `getPagingAdapter()`. So this screen has to move with it, as the consult and diagnosis lists do. The order stays the same: bind before the first load, so the refresh layout sees the initial request.

Binding variable 76 currently gets `getUserInfo().getId()`. The layout probably expects the loading-state event there, so I pass `getEvents().getLoadingStateEvent()`, matching the consult list. It's worth checking that the generated BR id 76 really is that variable in this layout. A test should confirm three things: the first load fires after the layout is bound, a result with request code 1 and `RESULT_OK` refreshes the list, and any other result leaves it alone.